The anti-addiction branch of the WebSocket message handler builds a fresh Gson for every "duration_anti_addiction" event. It also calls the parsed AntiBean `regBean`, which reads like a registration object. This should be tidied for clarity, with no change to which dialog appears.

When a "duration_anti_addiction" event arrives, the handler reads the "data" string and creates a throwaway `Gson g3` to parse it into an AntiBean named `regBean`. It then shows RealNameDialogFragment if `isIs_cert()` is false. If the user is certified but `isIs_play()` is false, it shows AddictedTipsDialogFragment instead. If both pass, it shows nothing. The name `regBean` is probably copied from an earlier registration branch and misleads readers. The extra Gson is needless because a `gson` instance is already in scope in this handler. I plan to reuse that shared instance, which is fine since Gson holds no per-call state, and rename the local to `antiBean`. I am not adding a helper, because the branch is short.

Similar leftovers exist elsewhere, such as redundant `data1` aliases in the request callbacks, and they get the same treatment. A test should pin the dialog priority. An uncertified user gets only the real-name dialog, whatever `is_play` says. A certified user who may not play gets the addiction tips. A user who passes both gets neither.